In PolicyDialogFragment, the local variables that hold the looked-up resource identifiers for the app id and the app secret are called `identifier` and `identifier2`. These names say nothing about what each one refers to, which makes the lookup code harder to read and maintain. They should be renamed so each name says which value it locates. Behaviour must not change.

When the app id is still null, the code asks `getIdentifier` for the string resource "sdkX_ixtafen_app_id" in the app's package. It treats 0 as "not defined", reads the string, and leaves the `resolveAppId` block if the value is non-empty and not "dummy". The secret follows the same steps with "sdkX_ixtafen_app_secret" and `resolveSecret`. The two results are stored in `identifier` and `identifier2`. The suffix "2" only marks that it is the second one, so a reader has to find the resource name string to know what each holds.

I am renaming them `appIdResId` and `secretResId`, matching the `appId` and `secret` values they feed and marking them as resource ids rather than values. Each is a local, final int used only in its own block, so only the declaration, the zero check and the `getString` call change in each case. The checks, the order and the break labels stay the same. No test needs to change, though any existing test of the resource fallback should still pass as it does now.